When a mini-game from the games list opens in the in-app web page, that page is given only the game's address, never its name. It therefore cannot show which game is open. Opening a web game should carry the game's title along too, so the page can display it.

In XiaoYouXiFragment the list click handler sends two kinds of entries to MyUtilWebActivity. Entries whose url[position] contains "http" go there directly. The others fall through to the final else branch, where url1 plus url[position] plus "/index.html" becomes the address. Both branches put only the "web" extra on the Intent, so the web activity has no way of knowing which game it shows. The title array, indexed by the same position, already holds the name, so I pass title[position] as a "title" extra in both branches. Branches that start native activities such as CaigeActivity stay as they are.

MyUtilWebActivity probably needs a look so that it reads "title" and falls back to something sensible when the extra is missing, because other callers may not send it. I also need to check that title and url line up at every position. A test should click an http entry and a local entry and assert that the started Intent carries both the expected "web" and "title" extras.